The callback handlers in app.api.callbacks, including ResultDispatchHandler, are written against types and helpers with unclear short names: a base class, a one-argument function interface, a null-check helper, a unit return value and a JSON text wrapper. Nobody can tell what these handlers extend, accept or return without tracing each name. I want the handlers to use the standard Kotlin function and unit types and a clearly named JSON wrapper, so they can be read and kept up to date. Their behaviour should stay exactly the same.

ResultDispatchHandler extends ha.l_2, implements ga.l_2, and holds a ga.l_2 callback plus a resultType from 0 to 3 that ResponseResultHandler sets. In invoke, type 0 casts the argument to BrandAcceptancesResponse, null-checks it through ha.k_2.f and forwards it. Types 1, 2 and the default cast it to c4.a_2, check it the same way and call the callback with null. Every branch returns S9.q_2.a. From how they are used, these names are almost certainly Kotlin's Lambda base with an arity constructor (hence super(1)), Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. c4.a_2 is the JSON text wrapper.

I could leave the names alone and explain them in comments. Java has no type aliases, though, so comments would not help anyone reading the signatures or the callers. I will use the real runtime types directly and refer to the wrapper as JsonText. The switch, the casts, the "it" messages and the null delivered on the non-zero types all stay as they are. A null argument should still fail the parameter check, probably with the same NullPointerException as before. A wrong argument type still fails at the cast.

The same rewrite has to go through the sibling handlers: ErrorCallbackHandler, MixesByCategoryHandler, OperatingTimesHandler and TokenRefreshCallback. Wherever they used a two-argument ga.p_2, they move to Function2. Every place that constructs these handlers must now pass Function1 or Function2 values, and ResponseResultHandler in particular needs a look. A test should confirm that resultType 0 passes the exact response object to the callback, that 1, 2 and 3 pass null, that invoke returns Unit.INSTANCE, and that a null argument throws before the callback runs.